The stock screener tests sometimes act on the criteria screen before its match count has been filled in. The count view is already visible but its text is still empty. The test helper should wait until the count is actually showing, so that later checks of it are not flaky.

The `criteria` helper in StockScreenerTest waits on `host.waitFor` until the shown fragment is a ZennoTecFragment. It also requires that `lockClicks` is false, that the `lvSecreener` list has children, and that the `totalMatches` TextView `isShown`. Visibility alone does not prove the search has answered. The view can probably be made visible before its text is set, or be visible with empty text. A test that reads or compares the count right after the helper returns can then see an empty string.

I'm keeping the existing conditions and adding the requirement that the count's text is non-empty. I'm not checking for a specific value, because different tests expect different counts. I also update the doc comment to say the helper waits until the count shows. Nothing else needs to change. Tests that read `totalMatches` after calling `criteria` should now get a filled-in count.